The video-audio mix screen catches oddly named exception types, bl.b_2 and bl.a_2, around loading the ffmpeg binary and running a command. These are not the exceptions the ffmpeg library documents for those calls. The screen should catch the library's own load and execute exceptions, so that it builds and handles those failures as intended, in line with the other video screens.

In VideoAudioMix, the loadBinary call is wrapped in a catch for bl.b_2 with an empty body. The execute call is wrapped in a catch for bl.a_2, which dismisses progressHud because the command never started. What those two types are is unclear. The other screens that use the library (PreviewActivity, VideoReverse, VideoRotate, VideoCompress) are being switched to FFmpegNotSupportedException around loadBinary and FFmpegCommandAlreadyRunningException around execute. Those are probably what the library's methods declare. The mismatch likely breaks compilation, or at least leaves the real failures unhandled.

I import the two types from the library's exceptions package and catch them by name. A broad catch of Exception is the other option, but it would also hide unrelated errors, and it would differ from the other screens. Behaviour stays as it is: a load failure is still silently ignored here, unlike PreviewActivity, which shows its unsupported dialog. An already-running command still dismisses the HUD. The screens not shown still need a look for the same stray types. A test should confirm the build compiles, and that starting a second command while one runs dismisses the HUD.